On the asset detail screen, loading the next page of transactions does not display the new rows correctly. The adapter tells RecyclerView that existing rows changed, when in fact new rows were added at the end, so the list can fail to show the older transactions. Appending a page should be reported as an insertion below the current rows, and a test should cover this.

In TransactionAdapter, appendTransactions returns early when the incoming list is null or empty. Otherwise it adds the items to transactions and calls notifyItemRangeChanged(lastPosition, moreTransactions.size). That range starts at lastPosition and covers positions that did not exist before the append. RecyclerView takes a "changed" notification to mean those positions already existed, so it has no insertion to place the new rows with, and the appended page may not appear properly. The fix is to report the same range with notifyItemRangeInserted. I could call notifyDataSetChanged instead, but that throws away per-item animations and rebinds every row. An insert notification states exactly what happened. I am assuming lastPosition is the item count before the append. That should be confirmed where it is computed, because an insert starting anywhere else would corrupt RecyclerView's view of the list.

The test should set two rows, a TransactionDivider and a TransactionHeader. It then registers an AdapterDataObserver and appends two more rows. It should check that onItemRangeInserted fires once with start 2 and count 2. I don't need to assert anything for the empty-list early return, since that path stays as it is.